This part of the app no longer builds against the current web view, plugin and core-config APIs. Those types now expose Kotlin properties instead of setter methods, and several members and types have been renamed. The case-dispatch code that submits the prove auth request, creates the LorlaRio web view for a completion flow, and builds the page web view from a controller still targets the old shapes. It needs to compile and keep the same behaviour: the same source, domain, capabilities and callbacks set in the same order. A missing CoreConfig registration must still fail fast with the existing message.

Today the three branches of `MultiCaseLambda` use the old API surface. The prove branch calls `submitAuth` on `provider.authService` and passes `extras` as a bare `Map<*, *>`. The LorlaRio branch calls `setSource` and `setConfig`, and builds a `LorlaRioConfig` with `dispatcherProvider` and `handlerFactory` arguments. The page branch reaches through `controller.viewFactory` to a `DefaultPageViewFactory`, reads its `container`, and sets everything through `setConfig`, `setNavigationCallback`, `setCallback` and `setPage`. The surrounding types now expose `config`, `source`, `navigationCallback`, `callback` and `page` as mutable properties. The same shift shows up in the plugin types, where `ChatPlugin` members became properties such as `capabilities` and `onMessage`. So every setter call here has to become a property assignment, and the renamed members have to follow.

The controller and the factory are now the same object. The controller's `coreIoC` is the service container, and there is no separate `viewFactory` to go through. One option is to rewrite the branch around `WebViewController` everywhere. The cheaper option, which keeps the body readable and the diff of intent small, is to import `WebViewController` under the `DefaultPageViewFactory` name and let `holder` be the controller itself. The existing `factory` casts and the `WebViewAttachListener` and `WebViewCallback` constructors keep reading the same way. `LayoutDirection` likewise now comes from Compose's unit package, and `MessageListener` and `Job` need imports.

In the LorlaRio branch the config fields are now `authMode` and `onMessage`. The `dispatcher` value moves to `authMode`, and the `CallbackAdapter(onComplete, 2)` moves to `onMessage` with an explicit cast to `MessageListener`. That cast throws at runtime if `CallbackAdapter` does not implement the interface, so I still need to check that it does. The domain fallback stays as the existing comment describes: an explicit domain wins, otherwise the current config's domain is used, else null.

The page branch has edge cases in the positional `AWWebViewConfig` call. The comment already warns that order must match the constructor. The ninth slot no longer accepts null, so it gets `emptyMap()`. The slot after `appVersion` currently receives `config.baseUrl`. That parameter probably expects the client auth token now, so it should receive `config.clientAuthToken`. I need to confirm this against the constructor's parameter list, because a wrong string there would still compile. The attach reference becomes `Ref.ObjectRef<Job?>`, presumably so the attach listener can hold and cancel a coroutine job when the view detaches. The navigation callback and the callback must still be set before the page, so the first load sees both. The missing-CoreConfig path still throws `IllegalArgumentException` with "Please ensure that ICoreConfig is registered on CoreIoC" before any web view is created.

For the prove branch, the auth service is now `proveManager`, and `submitAuth` probably wants a typed `Map<String, Any?>`. I'll cast with a suppressed unchecked warning. An extras map with non-string keys would then fail later rather than here, which I accept because callers build it from JSON-style payloads.

Tests should pin down several things. The LorlaRio web view gets its source and a config with the resolved domain, the "flow-complete" capability and the completion callback wired as the message listener. The page web view gets a config whose client-token slot carries `clientAuthToken`. The navigation callback and callback are assigned before `page`. An unregistered CoreConfig raises the exact `IllegalArgumentException` message. Other callers of the old setters and of `authService` still need a look.